The appointment booking screen's generated binding class, and several other binding classes in the selling and contact-form modules, depend on helper types from a package called `unnamed`. Their names (`pv0`, `qc6`, `ArrayTable`, `BindingObservables`, `ObservableValue`) are unclear and are not part of any library we maintain or document. The bindings should rely on the standard AndroidX data binding runtime instead, and should observe the view models' Kotlin `StateFlow` properties directly. That keeps the code readable and maintainable, and keeps it consistent with how the view models expose their state.

Right now `ActivityAppointmentBookingBindingImpl` tracks five observable slots, one bit each in `mDirtyFlags` (0x1 through 0x10), plus view-model bits. In `executeBindings` each block runs when its mask is dirty, for example 0x62 or 0x70. The block reads the property from `mViewModel` and registers it through `BindingObservables.updateRegistration`. It then reads the current value and, for the boolean and integer slots, unboxes it with `qc6.safeUnbox`. The constructor takes a `pv0` as its binding component, and `sIncludes` is typed `ArrayTable`. `onFieldChange` casts each slot's object to `unnamed.ObservableValue`. None of these names says what it is, and the `unnamed` package ties the bindings to helpers with no clear contract.

The view model's getters, such as `isContinueButtonEnabled()` and `getProgressSteps()`, need to be usable as `kotlinx.coroutines.flow.StateFlow`. The AndroidX runtime already knows how to observe that type. So I want to replace the unclear types with their AndroidX equivalents. `pv0` becomes `DataBindingComponent`. `ArrayTable` becomes `IncludedLayouts`, the nested type on `ViewDataBinding`, which the superclass presumably lets this class refer to unqualified. `qc6.safeUnbox` becomes `ViewDataBinding.safeUnbox`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`. The casts in `onFieldChange` and the locals in `executeBindings` become `StateFlow<...>`. The view model itself still needs a look to confirm its getters return `StateFlow` or a subtype.

I could keep an adapter that wraps each `StateFlow` in the old observable type, or convert each flow to LiveData. Either would leave the unclear helpers in place, or add a second layer of observation. The data binding library supports `StateFlow` registration directly, so using it removes code rather than adding more. The slot numbering, the dirty bits and the masks stay as they are. Only the types and the helper calls change.

There are a few edge cases. The existing comment says registration runs even when the view model or the observable is null. That keeps the slot in step with the current model, so `updateStateFlowRegistration` must handle null by clearing the slot. `safeUnbox` on a null `Boolean` or `Integer` should still yield false or 0, so buttons default to hidden or disabled. The progress steps list reaches `stepsView` as null when the flow or its value is null, and that should not change. One worry is that `StateFlow` collection presumably needs a lifecycle owner on the binding. If the activity never sets one, the views would probably stop updating after the first bind, so I need to check that.

The same swap has to happen in the other bindings. `ActivitySellingBaseFlowBindingImpl` and `ItemMyAdsDetailCtaBindingImpl` need it. So does `FragmentContactFormPostLeadBindingImpl`, where `setArrays` becomes `setIncludes`, the text getter moves to `TextViewBindingAdapter.getTextString`, and the two-way fields become `kotlinx.coroutines.flow.MutableStateFlow`. The module probably also needs the data binding Kotlin extensions dependency so that `ViewDataBindingKtx` resolves. Other files still referencing `unnamed` need checking too.

A test should bind this layout to a view model, set a lifecycle owner, and call `executePendingBindings`. It should then emit new values on the continue-button visibility, enabled, text and progress-step flows and verify the views follow after another pending-bindings pass. It should also pin down that a null view model leaves the continue button disabled and hidden without crashing. Finally, it should check that `onFieldChange` marks the slot dirty only for `BR._all`.